The update download listener still logs through the old short LogUtils names: d for the MD5 mismatch and e for download failures. The logging utility is moving to descriptive names (debug, error, info, warn), and this file needs to follow so it keeps compiling.

When a downloaded APK fails the MD5 check, UpdateDownloadListener deletes the file and logs "MD5-code not equals" through LogUtils.d with a tag. Both onError callbacks log the throwable's message, or "update app failed." when there is none, through LogUtils.e. Other code already uses LogUtils.info, LogUtils.warn and getPreferenceHelper, so the logging API is probably being renamed across the project. The old short names would stop resolving here.

I keep the argument lists exactly as they are: the tagged call becomes debug(tag, message) and the untagged calls become error(message). That assumes the new methods offer the same overloads, which I still need to check. No behaviour changes. The null check on throwable, the file deletion and the install path stay the same. I am not adding compatibility aliases, because other callers are moving to the new names too. I should also search for any remaining d, e, i or w calls elsewhere. The compile is the real test here. Beyond that, I would check that a failed download still logs its fallback message.